The story viewer misbehaves over its lifecycle. Its ExoPlayer instances are never freed when the screen is destroyed, which leaks decoders and memory. After the app goes to the background and comes back, the screen is allowed to sleep in the middle of a story. After the view is recreated, UI state observers can run more than once or touch a view that no longer exists. Pausing or resuming sometimes does nothing when no player is marked as active yet. The viewer should release its players, keep the screen awake while visible, and observe state safely.

Today `audioPlayer` and `videoPlayer` are `by lazy` properties that create an ExoPlayer on first access. Nothing in `onDestroy` releases them. That method only calls `super` and unregisters `fragmentLifecycleCallback`, so every viewer instance that touched a player leaves it alive. I want to release both in `onDestroy`. But reading `audioPlayer` there would create a player just to release it, and creation calls `requireContext()`. So I'll keep the `Lazy` objects in private fields (`audioPlayerLazy`, `videoPlayerLazy`). The overriding properties will delegate to those fields, and I'll release a player only if `isInitialized()` says it exists. This keeps the public properties unchanged and avoids a pointless allocation.

The method that sets `binding.root.keepScreenOn = false` and stops audio and video is probably `onStop`. Nothing turns `keepScreenOn` back on when the fragment becomes visible again. It may be set once at view setup, and that still needs a check, but after one trip to the background it stays false. Adding an `onStart` override that sets it true pairs the flag with the visible lifecycle. The binding should be valid by `onStart`, since the view already exists at that point.

Most flows in `initObservers` use `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`, which is the fragment's own lifecycle. `initObservers` is presumably called from `onViewCreated`. If the view is destroyed and recreated while the fragment survives, for example on the back stack, a second set of collectors starts and the first set is never cancelled. Those old collectors then write to a stale `binding`, or crash if the binding is cleared. `deletedStoryId` and the play-state flow already use `viewLifecycleOwner`, so I'll switch the rest to match. That covers `stories`, `currentStory`, `currentStoryPosition`, `uiState`, `currentStoryProgress`, `onRequestMediaPlayerProgress`, `moreButtonConfiguration`, `recordingAmplitudePercentage` and `errorMessage`. They should use `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope`. A possible side effect is that `errorMessage` would no longer be collected while the view is gone. If that flow doesn't replay, an error emitted then could be lost, which is probably acceptable but worth a look.

The play-state observer only acts through `activeMediaPlayer?.let`. If that is null, the pause or resume is dropped silently. That can happen before the player is marked active, or in a gap while a story is switching. I'll fall back to the player that matches `viewModel.currentStory.value`: `audioPlayer` for an `AudioStory`, `videoPlayer` for a `VideoStory`, and null for any other story type. One edge case is that this fallback can trigger the lazy creation of a player. That happens only when the current story needs that player anyway, so I accept it. `activeMediaPlayer` still takes priority when it is set.

I also need to check that nothing touches the players after `onDestroy`. A late media callback or the progress request observer could read a released player. The view-scoped observers should already be cancelled by then, because the view is destroyed before the fragment. Other implementers of the interface that declares `audioPlayer`/`videoPlayer` are unaffected, because the property types stay the same.

Tests should check several things. Destroying the fragment releases only the players that were created, and it creates none. The screen-on flag is true again after a stop/start cycle. Recreating the view leaves one collector per flow, so progress updates are not applied twice. A PAUSED play state pauses the player for the current story type even when `activeMediaPlayer` is null.